Several gameplay glitches in the game scene. First, when an enemy finishes dying or a shot is spent, the next enemy or shot in the list is skipped for that frame. It goes undrawn and its collision is not checked. Second, the jump starts even while the player holds one of the keys in slots 1 and 5. Third, the climbing check lets key 0 set climbing-jump mode even when the hero is not climbing. All three should behave as intended, so that every live enemy and shot is handled each frame and jumps start only under the right key and climbing conditions.

The enemy loop and the shot loop in the draw path both walk their Vector with an Enumeration and call removeElement on the current item in the middle of the walk. That is enemy state 7 in one loop and spent projectiles in the other. Removing an item shifts every later element down by one, and the enumeration's cursor still moves forward, so the element right after the removed one is never visited that frame. I am switching both loops to an index walk with elementAt and size(), and stepping k back by one after each removal. That way the element that slides into slot k gets processed next. Re-reading size() each pass keeps the bound right as the list shrinks. I prefer this to gathering removals into a second list because it changes little and leaves the per-item logic alone. Walking backwards would reverse the draw order, so I am not doing that either.

The jump guard tests that keys[1] or keys[5] is not held, joined with ||. That is true unless both are held, which is almost always. The intent is that neither is held, so the join has to be &&. The climbing test also has a precedence problem: && binds tighter than ||, so keys[0] alone sets jumpMode to 1 whatever hero.climbing is. I need to put brackets around the two key checks so that climbing applies to both.

A test should cover two removable entities next to each other, say two enemies in state 7 in a row, and check that both go in one pass. It should also check that an entity right after a removed one is still drawn and collided. For the keys, a test should confirm that holding key 1 alone blocks a jump, and that key 0 without climbing leaves jumpMode unchanged.